The click listener class in app.util is called ActionClickListener2. The trailing "2" says nothing about what it does, which is wrap a Function0 and run it on every click. It should get a descriptive name, and every call site across the app should use that name consistently.

ActionClickListener2 is a small View.OnClickListener. It holds a Function0 action and an int mode. Its doc says every click invokes the action exactly once, and the mode only changes what runs before it. The name is the only problem. The number suffix hints at a sibling class that doesn't matter here, and the name doesn't say the class just adapts a function to a click. I'm renaming it to FunctionClickListener and keeping its constructor signature, fields and behaviour unchanged, so this is a pure rename. I'm not adding a typealias for the old name, because that would keep the confusing name in circulation.

Every importer and constructor call has to follow. That includes this activity's adapter binding that wraps DispatchLambda, CommonUtils.setOnClickAction, CommonNextTextView, the dialogs, the adapters and the custom views. One file imports the class under the alias ClickActionListener, so there only the import target changes. No behaviour test is needed. The build compiling with no leftover references to ActionClickListener2 is the check.